When a shopper pulls up from the goods form to open the reviews on the goods detail page, the whole form disappears. The pull-back hint row ("下拉返回商品信息") should stay visible at the top, with the reviews directly below it, so it is clear how to return to the goods info.

Today ContentSwitcher.switchTo hides the first child outright (GONE when open). The reviews then take the full frame, and the form's last row, which holds the "下拉返回商品信息" hint, goes out of view. I mean to keep the first child visible. I'll walk down to its deepest last child, find that row's rect in the switcher's coordinates, and shift the first child up by the row's top with setTranslationY. Then I'll give the second child a top margin equal to the row's height, so it sits under the row. I use translation rather than re-laying out or scrolling the form because the switch back only has to reset translation and margin to zero. The walk assumes the hint really is the last leaf of the form, and it reads layout positions, so the form must already be laid out when the switch happens.

The existing test in GoodsDetailViewTest only checks that the hint text exists. I'll extend it. After the pull and an idle of the main looper, the hint's window y should equal the switcher's top and the hint should be shown. The reviews' y should equal that top plus the hint's height. The WebView content check and the pull back to the scroller stay as before.